The home screen's category grid and the side drawer both misbehave when their lists reuse views. When the grid scrolls, a recycled row keeps the label and icon of whatever category it showed before, so tiles show the wrong text. In the drawer, after the list is drawn again, picking an option does not reliably highlight just that option, because the adapter loses track of which view sits at which position. Each grid tile should always show its own category. Selecting a drawer option should mark exactly that option, even after a redraw. Tests should cover both cases.

In CategoryAdapter.getView the image and text are set only inside the convertView == null branch. A recycled row passed in is returned as is, still holding the previous position's label and icon. The fix is to inflate only when there is no convertView, then always look up img_category and txt_category and bind icons[position] and categories[position]. To pin this down in HomeTest I will call getView for every position in the grid and feed each call the row returned by the previous one, the way a scrolling grid hands back the row that went off screen. Then I check that txt_category matches getItem(i).

DrawerMenuAdapter.getView appends every view it returns to items. A second draw therefore adds more entries, and setSelectedPosition indexes items by position, so after a redraw index 1 probably no longer points to the view now showing option 1. I could clear items on notifyDataSetChanged, but redraws don't go through that, so I'd rather key items by position. If position < items.size() I replace that entry, otherwise I append. The class comment that says every view is appended to items and the method comment that says items can hold duplicates need to change to match.

A robust test builds the adapter with three labels and a plain LinearLayout as parent. It draws all options twice, passing the previous view back each time. It then selects position 1 and checks that only options[1] is selected while 0 and 2 are not. An edge case still worth a look is a list that shrinks: stale entries past the end would stay in items. With a fixed menu that probably doesn't matter yet.